The API service interface does not build: its HTTP annotations are imported from a package, `q.k0`, that the project cannot resolve. It should compile against Retrofit's standard HTTP annotations so every endpoint keeps its verb, path, query and body mapping.

Today the file imports `a`, `b`, `f`, `o_2`, `p_2`, `s`, `t` and `u` from `q.k0`. What that package is remains unclear, and it probably does not exist among the project's dependencies. The method declarations below probably use these short names directly as annotations, so the whole interface fails to compile. I could rewrite every annotation on every endpoint to `@GET`, `@POST` and so on. That reads better, but it touches many declarations and risks slips. Instead I keep the short names and import the real `retrofit2.http` annotations under those aliases: `a` is Body, `b` DELETE, `f` GET, `o_2` POST, `p_2` PUT, `s` Path, `t` Query, `u` QueryMap. Everything else stays as is.

This mapping is the critical point. If one alias is wrong, for example GET swapped with DELETE, or Query swapped with Path, the code still compiles but sends the wrong request. So I need to check each usage against what the endpoint expects. I also need to check for any other short-named annotations that still point to the old package, and confirm that Retrofit and an RxJava call adapter for `Observable` are on the classpath. A test should at least build the service. Ideally it also checks that a few representative methods produce the expected verb, path substitution, query parameters and request body.